In the comment screens, a second search typed over the first term only looks through the rows the first search left. A new term then usually finds nothing, even when matching comments are loaded. Each search should look through every loaded comment. This applies to both the sent-comments and received-comments tabs.

In SendCommentListFm the editor-action listener handles the search when MkvConfig.commentSearchPage is 1. It clears mSearchData, appends the typed term to mSearchKeys, then loops over mData and keeps the rows whose content contains the term. mData is whatever the list currently shows. After a search that is only the previous result, so each search narrows the last one instead of starting fresh. mOldData holds every loaded comment, so I'll loop over that instead. mSearchKeys is never cleared today, so keys would keep piling up. I'll clear it alongside mSearchData so that only the current term is kept.

GetCommentListFm has the same bug on page 0, looping over mData, and needs the same switch to mOldData. The match stays a plain case-sensitive substring check on content. A test should search each tab twice, once per term, and check that the second term's row appears and the first term's row does not.